The Instagram download callback starts its background work through a coroutine object that takes an unused null argument and whose name says nothing about what it does. I want the download launch to read plainly, keeping the same link filtering, shared completion flag and error-reporting behaviour.

Right now, once a link passes the instagram.com checks, the callback creates a Ref.BooleanRef named finished and hands e_2.X a LoadCoroutine built from the activity, the link, a null, the flag and showErrors. It runs on WorkDispatchers.background with the arguments 0 and 2. The null slot and the generic name make it hard to see what the job does or which parameters matter. I'm moving the body into a named InstagramDownloadLauncher that takes only the four real inputs and exposes run. At the call site I pass a lambda that builds the launcher and calls run(this). The lambda's receiver, probably the coroutine scope, goes straight to run, so the launcher can still suspend or launch child work.

The finished flag is still created here and passed by reference, so the launcher and anything else holding it share one flag, and the comment needs to name the new class. The dispatcher and the 0 and 2 arguments to e_2.X stay as they are. Links that fail both instagram.com checks still return silently. LoadCoroutine's logic has to move into the new class without change. I also need to check whether anything else still builds LoadCoroutine before I delete it. A test should pin down three things: a valid link starts the download with the given showErrors value, the finished flag set by the launcher is visible to the caller, and a non-Instagram link launches nothing.